The internet connectivity check sets its connect and read timeouts with the same bare number written twice. The timeout should be a single named value, so readers know what it means and any future tuning happens in one place without the two drifting apart.

Right now the reachability check opens an HttpURLConnection and calls setConnectTimeout(6000) and setReadTimeout(6000) with the literal repeated. Nothing is broken, but the number carries no meaning at the call site. If someone later adjusts one timeout, the other can easily be missed. This is the same kind of magic-number cleanup I am doing in the dialog click handler, where raw button codes become DialogInterface constants.

I'll add one class-level int constant and use it for both timeouts. I considered separate connect and read constants, but nothing here needs them to differ, so one name is enough and keeps the two in lockstep. The constant must stay at 6000 milliseconds so behaviour does not change, and it must be an int because both setters take int. The request method, the response-code handling and the disconnect stay as they are, and I won't touch the encoded strings. A test, if any, only needs to pin down that the timeout value is still 6000 and that the check's reachability result is unaffected.